The shared UI and popup helpers this screen depends on have been renamed and reorganised, and the user-creation screen still calls the old names. It no longer builds against them. The screen needs to work exactly as before on the new helpers. That covers theming and text colours, the action popup with its copy-to-clipboard row, the phone-source choice dialog, the servant picker, camera permission results and the contact-picker launch. Confirming a delete, for the user or for a linked row, must still delete. Other activities are moving to the same helpers, so this one has to follow.

Today this activity calls the old helper names: `RadioPopupHelper.showRadioPopup`, `ServantPopup.show` and `PopupBuilder` from `dialogs`. On `PopupBuilder` it uses `setLayout`, `createPopup` and `showAt`. It also calls `UiUtils.getThemeId`, `getThemeColor` and `applyThemeStyle`, plus `ClipboardHelper.isAvailable` and `CameraPermissionHelper.onRequestResult`. Its confirmation callbacks compare `arg1` with `R.id.pht_toolbar_button_save`. The shared library now exposes these under different names and packages. The other activities moving alongside, such as the config and person-editing screens, make the same moves, so I follow the same mapping here and do not invent a local variant.

Most of the work is a rename. `PopupBuilder` now comes from `popup`, and its calls become `inflate`, `getContentView`, `getPopupWindow` and `show`. `getThemeId` becomes `getThemeIndex`, both for the "thi" extra sent to the contact picker and for showing the popup. Every `getThemeColor` for the summary table labels becomes `resolveColor`. `isAvailable` becomes `isEnabled`, `onRequestResult` becomes `handleResult`, and `ServantPopup.show` becomes `ItemListPopup.showItemList` with the same arguments. In `onCreate`, `applyThemeStyle(activity)` becomes the one-argument `applyTheme(activity)`. It stays before requestWindowFeature and setContentView, and the comment there warns Android throws if requestWindowFeature comes after setContentView. The later two-argument `applyTheme(activity, R.id.pht_menu_item_settings)` stays where it is, after the content view.

The phone-source dialog needs more than a rename. `ChoiceDialog.show` in `app.tasks.adapter` takes a gravity before the anchor view, so I import `android.view.Gravity` and pass `Gravity.CENTER`. The config activity passes the same value. That probably keeps the placement the old helper gave, but I should check on a device that the dialog still appears where users expect. The layout, the two choice ids (import contacts or type manually), the title and `dialogCallback` stay the same.

The riskiest part is the confirmation id. The delete dialogs for the two summary-row lists and `deleteUserCallback` compare `message1.arg1` / `msg.arg1` with the button id. The shared confirmation dialog now reports its positive button as `R.id.ok_button`, as the person-editing screen shows. If `R.id.pht_toolbar_button_save` still exists somewhere, the old comparison compiles but never matches, and deletes silently stop working. For the user delete, the `!=` check returns false without deleting. So I update all three places together. The row-removal loop after `deleteById`, which stops at the first match because `removeViewAt` shifts later children, stays as it is.

Beyond this file, the layouts and the contact-picker app need a look. The picker reads "thi", so I should confirm it expects the index now returned by `getThemeIndex` and not a resource id. The copy row still depends on `(userCapabilities&1)!=0` alongside the clipboard check, and only the helper name changes. I also need to search the project for leftover references to `RadioPopupHelper`, `ServantPopup`, `dialogs.PopupBuilder` and the old `UiUtils` names, so that no caller is left on a helper that is gone.

Tests should pin down the behaviour a rename can silently break. Confirming the user delete must remove the user. Confirming a row delete must remove both the database entry and the matching summary row. Cancelling must leave both alone. The phone-source dialog must offer both choices and route each to `dialogCallback`. The action popup must show its title, and it must hide the copy row when clipboard support is off or the capability bit is clear. A granted camera permission must still resume the pending request through `handleResult`.